Ad tracking and banners on the recommendation feed (TuijianFragment) misbehave in several ways. Feed ads at slots 5, 10 and 15 are reported as exposed again on every scroll callback while they stay first visible in their span, which inflates exposure counts. A tap on the "服务页横图轮播" wide banner is reported as an exposure rather than a click. Recycled banner rows can keep a stale visibility state, showing the single image instead of the carousel. The two discovery banner rows are dropped whenever the first ad list in the response is empty, even if their own list has ads. All four need fixing.

Today the onScrolled listener looks at the view holder for each span and reads its DiscoveryItem tag. If the item carries an adItem, it reports an exposure through TrackEvents.trackAdExpose according to adPosition 5, 10 or 15. The existing comment admits that this report goes out again on every scroll callback while that ad stays first visible. Because onScrolled fires many times during one drag, one ad can be counted dozens of times. I want each ad request reported once for the life of the fragment. The plan is a set of adRequestId values kept on the fragment. I add to it inside the same condition that checks adItem, and the set's add returns false for an id already seen, so the report is skipped. I am keying on adRequestId and not on adapter position because positions shift when the list is refreshed or ads are inserted. If adRequestId is ever null, every such ad collapses into one entry, so it is probably worth checking that the id is always set. One subtlety is that the id goes into the set even when adPosition matches none of the when branches, and that ad then never reports. That seems acceptable, since those ads never reported before either.

The wide banner's click handler opens the link URL and then calls trackAdExpose with the "服务页横图轮播" label. That is clearly a mislabelled event, and it should be trackAdClick with the same arguments. I still need to check that trackAdClick takes the same parameter list.

Both banner binders share row layouts that hold a banner and an ivImg view. Another code path probably toggles these, so a recycled holder can arrive with the banner hidden. When I set up the carousel in bindWideBannerItem, and in the other binder that builds the carousel even with a null list, I will explicitly make banner visible and ivImg gone. I am leaving the single-image path alone, because I have not confirmed that the branch sets its own visibility. That branch still needs a look.

While parsing the ad result, the DiscoveryBanner and DiscoveryBannerHorizontal branches also require adLists[0].adList to be non-empty. That ties both rows to whatever happens to come first in the response, which looks like a copy-paste leftover. Each branch should depend only on its own list and position.

A test should scroll repeatedly over an ad at slot 5 and confirm exactly one exposure event for its request id. It should also confirm that a tap on the wide banner emits a click event and no exposure. A response whose first list is empty but whose DiscoveryBanner list has ads should still insert the banner row at index 0. Finally, rebinding a recycled holder should leave the carousel visible and the image hidden.